The game's core class and its scene helper have collected small bits of noise that make them harder to read and review: leftover numbered step comments, fields set to null just before they are reassigned, local variables that exist only to be returned, and a condition that re-checks for null after already handling the null case. I want these tidied so the code says what it does more directly. Gameplay must not change: scores, pooling of steps, props and shooting stars, collision and landing checks, and the per-mode reset paths should all behave exactly as they do now.

The reset path in Game replaces _spritesList, _gcStepList, _gcPropList and _shootingStarList with new ArrayLists, but sets each one to null first. The null assignments do nothing, because the next statement overwrites the field. The same happens with _tollGateView before a new TollGateView is built. Several getters also store a value in a local and then return it on the next line: getScore, the step, prop and shooting-star pool getters, and the landing check and random-step helper in SceneUtil. The "//2. initialize" and "//3. scene creating" comments are left over from an ordering that nothing else in the class follows. I want to fold all of these into direct assignments and returns. Evaluation order and integer truncation stay the same, so getScore still divides the scaled height and then halves it, with the truncation its comment describes.

The prop pickup condition in SceneUtil reads fly == null || (fly != null && fly.isAllowedOverlay()). Because || short-circuits, the right side only runs when fly is non-null, so the inner check is redundant. It becomes fly == null || fly.isAllowedOverlay(). In isCollided I'm also dropping the extra sentence about swapped comparisons, because the remaining comment already says Y grows upward and gives the bounds.

One line needs care: the _physicsUtil.reset() call in the reset path. I'm taking it out of this method, so before I do I need to confirm that _physicsUtil is reset somewhere else on every path through a game reset. If it is not, stale physics state would carry into the next round, and the call should stay. That is the one spot where this cleanup could change behaviour, so it needs checking rather than assuming.

A test should pin getScore at a few moved heights, including one that scales to 101 and must give 50. It should also check that the pool getters still reuse a dead pooled item before creating a new one. For prop pickup, it should cover three cases: no fly, a fly that allows overlay, and a fly that does not. Finally, a reset test should confirm the four lists are fresh and empty, and that physics state after a reset matches a fresh start.